The shared ObserverDelegate mixes the app's screen observers with cases nothing registers: the Chucker HTTP-inspector cases (10 to 13, plus a fallback that catches every other id) and a notification case the notification screen does not use. Because of that fallback, any stray id silently casts its target to HttpPayloadFragment and crashes. After a successful login, the attribution reset fires in exactly the wrong situations. I want ObserverDelegate to hold only the app's own cases, to ignore unknown ids, and to reset attribution to the standalone app campaign only when it differs.

Today ObserverDelegate.onChanged switches on caseId. Case 0 handles SetPasswordFragment, 2 handles LoginFragment, and the cases up to 9 drive the other app screens. Case 1 hands a ResponseResource to NotificationFragement.onNotificationsLoaded. Cases 10 to 13 drive Chucker's TransactionActivity title, an SSL MenuItem icon, the share item's visibility in a Menu, and the HttpDetailFragment overview. The `else` branch casts the target to HttpPayloadFragment and launches showPayload in its lifecycleScope. So the class depends on Chucker internals and on httpdetail types, and any caseId that is not handled falls into a cast that throws ClassCastException on the first emission.

As far as I can tell nothing registers case 1 or the Chucker cases. The notification screen probably renders in its own observer. I don't want to lose that code, because it may be needed again, so I'm moving it intact into a separate ObserverDelegateLibraryRoles class. I'm not deleting it. With that done, ObserverDelegate can drop the Menu, MenuItem, TextView, lifecycleScope, launch, HttpTransaction, TransactionActivity, HttpDetailFragment and HttpPayloadFragment imports. Without an `else`, the `when` simply does nothing for an id outside 0 and 2 to 9, and I'll update the header comment to say so. I'm making the same kind of split in CheckedChangeListener, where the login variants move to LoginCheckedChangeListener and only the SortFilterDialog case stays.

The login branch (case 2) has a real logic bug. The attribution check calls SessionTracker.isEqual on config.primaryId against null, config.appName against "ATLAS Standalone App", and config.secondaryId against null, and joins them with `||`. So it calls setIdentity(null, "ATLAS Standalone App", null) when the identity already matches on any field, and skips the reset when all three differ. The intent is the reverse: reset when any of the three differs from the standalone campaign. I'll read the campaignQueue fields (source, campaign, medium) and test each with SessionTracker.isDifferentSource. If any check is true, I'll call attrSession.startSession("ATLAS Standalone App", null, null). I still need to confirm the parameter order of startSession, so that the campaign name lands in the campaign slot and source and medium end up null.

In the module-detail branch there is a call, x_2.t0(activityList), just before the adapter is built. What it does is unclear, and nothing in this observer uses its result. I'm taking it out, so ActivityAdapter receives activityList exactly as the view model delivered it. I should check that the adapter doesn't rely on any reordering or mutation that call might have done, and the o4.x_2 import goes with it.

Other code needs a check as well. I have to search for any place that constructs ObserverDelegate with caseId 1 or 10 and above. If one exists, it must switch to ObserverDelegateLibraryRoles, or it will silently stop receiving updates. NotificationFragement.onNotificationsLoaded is still referenced from the moved class, so it must keep compiling. The SessionTracker calls also rely on campaignQueue, isDifferentSource and startSession being available.

Tests should cover four things. ObserverDelegate with caseId 1, 10, 13 or 14 and an arbitrary target must not throw and must do nothing. Case 2 must call startSession when source is non-null, when campaign is something other than "ATLAS Standalone App", or when medium is non-null. It must not call startSession when the state already matches. The module list adapter should receive the unmodified activity list.